In the postpaid usage list, the header filter view gets wired up again every time the header is set up, but the earlier wiring is never released. After the header has been rebound a few times, one Apply tap, expand/collapse or Clear runs its handler several times. The Apply button's enabled state can also be written by stale listeners. Each header setup should leave exactly one live set of listeners on the filter view, so that filter actions happen once and the adapter does not pile up subscriptions that keep it alive.

Right now the header setup method in PostpaidAllUsageAdapter subscribes to the filter view's observables and throws away the return values. There are two combineLatest chains, one feeding setApplyEnabled and one feeding setApplyEnabledOnChange. It also subscribes to the apply-filter observable, the expand/collapse observable and, through subscribeNegativeAction, the negative-action subject. Nothing keeps a reference to any of these subscriptions. When the header is bound again, a new set is added on top of the old ones. If the filter view's subjects are long-lived, and they probably are, every earlier subscriber still fires. That makes onFilterApplied or onNegativeAction run more than once, and lets old chains fight over the Apply button state.

The fix is to keep every subscription made for the header in one CompositeDisposable held by the adapter, and to clear it at the start of each setup before subscribing again. I use clear() rather than dispose() on purpose. Clear drops the current subscriptions but leaves the container usable, while a disposed composite would quietly dispose anything added to it afterward. I considered keeping five separate Disposable fields, but that only scatters the same bookkeeping. The subscription in subscribeNegativeAction has to go into the same container too, or it would keep leaking on its own.

On edge cases, the clear happens after the title, refresh and clear-button setup and before any subscribe, so the first bind works the same as before. The comment about combineLatest waiting for all four sources still holds. On a rebind, the new chain waits for fresh emissions, or replays if the sources are behavior-style subjects, which still needs a look. Nothing here disposes the container when the adapter goes away for good. The owning fragment or activity probably needs a teardown hook for that, which I'll check separately.

A test should bind the header twice and then fire a single apply event and a single negative action. It should assert that onFilterApplied and onNegativeAction each run exactly once. It should also check that the Apply button's enabled state follows only the newest combineLatest chain.